On the balance protection insurance more-info screen, a user can tap the checkbox description to open the terms before the web page has finished loading. When the load completes afterwards, the web view must stay visible. Nothing covers this ordering today, so a regression could go unnoticed.

BPIMoreInfoFragmentTest only covers the navigation flows, such as reaching BPIOptInConfirmationFragment with the "CC" product group code. Nothing exercises the order in which a user taps bpiCheckBoxDescriptionTextView to open the terms and the bpiMoreInfoWebView's load only finishes after that. The fragment probably changes the web view's visibility both when the terms open and in its WebViewClient's onPageFinished. A late finish could then undo the terms state and leave the view hidden, or in the wrong state. I still need to check exactly how the fragment handles this. If it already behaves correctly, I only need a test to lock that in. No production code needs to change for that.

The test should reproduce the real order of events. I build BalanceProtectionInsuranceActivity with Robolectric and idle the main looper. Then I click the description and idle again so any posted work runs. Next I get the installed client through shadowOf(web).webViewClient and call onPageFinished with a null URL, because the handler should not depend on the URL. The key assertion is that bpiMoreInfoWebView ends up View.VISIBLE.